The stored play time and the "Play Time" line on the super-sant popup are wrong whenever a game crosses a minute or hour boundary. Hours, minutes and seconds are each compared on their own, so a game from 10:59:50 to 11:00:10 is recorded as one hour, fifty-nine minutes and forty seconds instead of twenty seconds. This skews the totals kept in the stats. Both the game-over path and the fifteen-correct path should record and show the true elapsed time of day, including games that run past midnight. The tests should check exact durations, not just that some time passed.

Right now, both the super-sant branch and the wrong-answer branch of NewGame write play time by taking Math.abs of the difference of each clock field separately: E_sec minus S_sec for totalsecond, E_min minus S_min for totalminute, E_hour minus S_hour for totalhour. The super-sant branch formats the same three absolute differences into txttime as "Play Time :: %02d:%02d:%02d". The comment above that code even gives the example of a start second of 50 and an end second of 10 producing 40. That is the bug. The fields are not independent, and once there is a borrow between them the result is meaningless.

The fix is to turn both timestamps into seconds of the day, take the difference, and split it back out. I add 86400 before taking the result modulo 86400 so that a game that starts before midnight and ends after it wraps to a small positive number instead of going negative. Then seconds are played % 60, minutes are played / 60 % 60, and hours are played / 3600. I could patch the borrow by hand, carrying from seconds to minutes and then to hours, but that is more code for the same result, and it still needs the midnight case handled. One total in seconds is simpler and clearly correct. The cost is that a game longer than a full day can't be told apart from a short one. Only the time-of-day strings are stored, so that can't be helped here.

The same arithmetic has to go into both places, the stats update plus the popup text in the super-sant branch and the stats update in the wrong-answer branch. Otherwise the two endings would disagree. The popup text must come from the same played value as the stored fields so the two always match. I'll rewrite the comment to describe the new meaning with the 10:59:50 to 11:00:10 example.

The tests currently assert only that the play time is at least 2 seconds, or that seconds plus minutes is positive. Those assertions would pass under the old bug. To pin down real durations, the test needs to control the wall clock the game reads. The test class will change the default TimeZone to a SimpleTimeZone whose offset makes the displayed time fall where I want. Per the note I'm putting in the test, the game's clock reads 27 seconds back, so the offset builds that in. Before the activity is built, the clock is set to 59 minutes 50 seconds past the hour. Just before the losing click, or before the fifteenth right answer, it moves to ten seconds past the next hour. An @After restores the original zone so other tests aren't affected.

With that setup the expected result is twenty seconds, give or take the second or two the answer popup takes. Both tests will check that totalhour is 0, totalminute is 0, and that totalsecond / 10 is 2. The super-sant test will also match the popup text against "Play Time :: 00:00:2" followed by a digit. Under the old code the same scenario would give 1 hour and 59 minutes, so these assertions catch the regression directly.

Crossing the hour is the strongest boundary to choose, since it forces a borrow through both minutes and seconds. I won't add a separate midnight test. The modulo covers that case, and driving the zone across a day boundary would make the test harder to follow.